Three fields in MainActivity have names that misdescribe what they hold. The LoadingDialog is called dialogHelper, the ShareHelper is called questionHelper, and the InterstitialAdManager is called adView. Anyone reading the message handler, the share listeners or the next-question listeners has to look up each type before the code makes sense, and "adView" suggests a view that is not there. Each field should be named for what it is, and every class that reaches into the activity should use the new names. Behaviour must not change at all.

MainActivity keeps a LoadingDialog in a field named dialogHelper. It creates it in view setup and dismisses it in almost every branch of the message handler: on MSG_ERROR, MSG_LOADED, 2, 4 and 5. It also holds a ShareHelper as the public field questionHelper, created in onCreate, and a private InterstitialAdManager named adView, which onActivityResult rebinds to the activity when it is not null. None of these names says what the field is. dialogHelper is really a loading dialog, questionHelper only shares questions, and adView is not a view but an interstitial manager. The code works; the names mislead.

The fix is a straight rename: dialogHelper becomes loadingDialog, questionHelper becomes shareHelper, and adView becomes interstitialManager. Other options are to add accessor methods or to wrap the dialog's show and dismiss. I'm not doing either, because that changes the API surface and goes past a rename. Visibility stays as it is: loadingDialog stays package-private, shareHelper stays public, and interstitialManager stays private. I'm also keeping the declared types, the initialisers and the null checks exactly as they are. The comment in onActivityResult mentions "the ad view", so I'll rewrite it to say "interstitial manager". The line then grows too long, so I'll wrap it.

Several other classes read these fields directly, so the rename has to go through all of them in the same step or the build breaks. NextQuestionClickListener and SkipAlertDialog call activity.dialogHelper.show(). NextQuestionClickListener2 calls dialog.mainActivity.dialogHelper.show(), and its javadoc mentions the "dialog helper". MainShareClickListener null-checks and calls activity.questionHelper, and its comment names it. A dialog's share click listener calls dialog.mainActivity.questionHelper.shareQuestion. Each of these needs the new name, and the comments that mention the old names need updating too. adView is private, so it probably affects only MainActivity, but I'll still search the project to be sure. A global search for the three old identifiers, including in comments, should come back empty before I finish.

Edge cases are about keeping existing behaviour. MainShareClickListener ignores taps while shareHelper is null. That guard must stay as a null check under the new name, because the helper is only created in onCreate. The interstitialManager null check in onActivityResult also stays as it is. The message handler must keep dismissing the loading dialog in the same branches and in the same order relative to showing ErrorDialog or LoadFailedDialog.

For testing, a rename mostly needs the build to succeed. If there are instrumentation tests, they could check two things: that sending MSG_LOADED or MSG_ERROR still dismisses the loading dialog, and that tapping share before shareHelper exists does nothing and does not crash. Any test or reflection-based code that uses the old field names by string would probably break silently, so I'll grep for them as literals too.